Several shared classes are being moved out of the `gallalin.newdevice` tree into packages that say what they are for. The version descriptors go to a device package, combo constants to a constants package, protection items to a setpoints package, and the old protection-row widgets and helpers to a legacy area. Registrar messages and the IEC schema object also move. Until every device description imports the classes from their new homes, the project will not compile. The device classes, including the MRZS_05L_12_1 one built on MC_8_3, need updating so the build is green again, with no change in behaviour.

This device class for ModelName.MRZS_05L_12_1 still imports SupportedDeviceVersion and SupportedMcVersion from gallalin.newdevice. It imports ComboConstants and ProtectionItem from newdevice.components.protection, and ProtectionRow and some row implementations from newdevice.components.protectionRow. It takes ProgramEventsRegistrarMessage and ProtectionUtils from gallalin.utils and IECObject from view.schema.builder. Those classes now live at gallalin.device, gallalin.constants.protection, gallalin.setpoints.protection, gallalin.legacy.protection.protectionRow (and its impl subpackage), gallalin.registrars, gallalin.legacy and gallalin.schema. So the old imports no longer resolve.

The fix is to rewrite the imports one for one. I will leave the body of the class alone, because the class names have not changed, only their packages. I considered re-exporting shims at the old locations, but the sibling device classes (T2I1, LM_13_0_2, the modelU ones) are being pointed straight at the new packages. Following that keeps the codebase consistent and avoids keeping the old packages alive.

The move is only partial, and that needs care. RowChoice stays in newdevice.components.protectionRow.impl while RowChoiceWithDefaultValue, RowHSeparator and RowSpinner16Bit go to legacy. Protection, the devSignals classes and the MC cards also keep their current imports. I must not blindly swap prefixes. I also need to look in the body for fully qualified references like the `new gallalin.newdevice.SupportedDeviceVersion(...)` that LM_13_0_2 has, and for static imports such as ProtectionItem.EMPTY. Any of these would still point at the old package. The check is simply that the module compiles. Ideally the existing device tests that build the protection rows and registrar setup for this model pass unchanged, which confirms nothing changed beyond package names.